The resolution tip can show an IMAX icon and a Dolby icon in one shared view, and each has its own auto-hide timer. When one icon is shown while the other is still up, the two leak into each other. The older icon's image stays in the view, and its pending timer still fires. A Dolby timer that was started earlier can dismiss the view while a newly shown IMAX icon should stay up. Showing either icon should leave only that icon visible, with only that icon's hide timing. Hiding everything should leave no stale image in the view.

Right now `showIMaxIcon` and `showDolbyIcon` each set their own image on the tip view from `getResolutionImageTipView()`. If `mViewManager.showView` succeeds, each restarts only its own message, `MSG_UI_HIDE_IMAX` or `MSG_UI_HIDE_DOLBY`. The field comment says this on purpose: each timer can restart without cancelling the other. That is the root of the trouble. Say IMAX is up and Dolby then shows. The IMAX image stays set in the view and the IMAX timer keeps running. Now say Dolby shows first and IMAX shows within its 3 s. The Dolby timer still fires, and its hide probably dismisses the shared view, which cuts the IMAX icon short of its 10 s.

The fix is to treat the view as holding one icon at a time. Before setting its own image, each show clears the other icon's image on the view: `hideDolbyIcon` before the IMAX show, `hideIMaxIcon` before the Dolby show. After a successful `showView`, each show removes both hide messages and then schedules only its own. I considered keeping the timers independent and only clearing images. That is not enough, because the stale Dolby message would still dismiss the view. The `hasMessages` guards can go, since `removeMessages` does nothing when no message is queued. The field comment needs to say that showing either icon cancels both timers.

`hideResolutionIcon` calls the component's `hideDolbyIcon` and then `hideIMaxIcon`. Because the Dolby hide dismisses the shared view, the IMAX image may never be cleared on the view itself. I'm not sure from here what the component's `hideIMaxIcon` does once the view is gone, so I'll clear the IMAX image directly on `mResolutionImageView` first, guarded against null. The existing order of the two hides stays as it is.

One edge case: the images are cleared and set before `showView` runs. If `showView` fails, the view holds only the new image, but the timers are left alone. For the timers, that is the same outcome the current code has for a failed show. Tests should cover four cases. First, show IMAX and then Dolby: only `MSG_UI_HIDE_DOLBY` is pending and the IMAX image is cleared. Second, show Dolby and then IMAX: no Dolby message remains, so the view stays up for the IMAX delay. Third, a repeated show of one icon pushes its hide back. Fourth, `hideResolutionIcon` leaves neither image set.